The board-layout and game code uses several misleading or meaningless names, which makes it hard to read and easy to misread. The key-peg top margin is spelled `MARGIN_TOP_KEG_PEGS` in both the game screen and the rules screen. The win dialog stores the number of tries in a variable called `min`. Local variables such as `test`, `j`, `densityDpi`, and the parameters of `setColor` say nothing about what they hold. I want these renamed so each name says what it holds, consistently across both screens, with no change in behaviour.

Right now the activity computes layout sizes into fields that include `MARGIN_TOP_KEG_PEGS`. That is a typo for key pegs, and it is used when positioning the key-peg row and reset in the sizing routine. The rules screen has its own copy of the same field with the same typo. Several locals carry names that fight their content. In the win dialog, `min` holds the tries string, and a comment has to warn the reader about this. In the code generator's duplicate check, the flag is called `test`. In the key-peg layout, another `test` holds the half-peg shift for the lower line. In `onClick`, `j` is the view id. In `dpToPx`, `densityDpi` holds `getDisplayMetrics().density`, which is a scale factor and not a dpi value. `setColor` takes parameters `i` and `j` for the colour index and the padding.

The reason for the change is readability, nothing more. Each of these names either misstates its value or gives no hint, so someone editing the layout or dialog has to reverse-engineer the meaning first. I'll rename them as follows: `MARGIN_TOP_KEY_PEGS`, `tries`, `duplicateFound`, `lowerShift`, `id`, `density`, and `colorIndex` and `padding` on `setColor`. I'll update the javadoc `@param` tags to match. Once `tries` is the name, the comment explaining that `min` holds tries is redundant, so I'll drop it. The comment about seconds past the minute stays.

I'll keep the fixes as plain renames and not restructure anything. For example, I won't replace the `i -= 1` plus flag-and-break pattern in the generator, even though the flag is arguably unnecessary given the immediate break. I also won't pull the shared sizing math out of the two activities. Either of those would mix behavioural risk into what should be a purely mechanical cleanup.

The field rename is the part that has to be done everywhere at once. It appears in the declaration, in both topMargin assignments in the key-peg loop, and in the two resets in the sizing code. The rules activity needs the same rename in its declaration, both resets, and its key-peg layout. I'll also rename its `test` to `lowerShift` there, so the two screens read alike. I should search for any other reference to the old spelling, such as a subclass or helper that reads the field, because a missed one would fail to compile. Since that would fail loudly rather than misbehave, it is not a silent risk.

A few scoping details need care. In the layout method the outer loop variable `j` is separate from the `onClick` local, so renaming only the `onClick` one leaves the layout loop untouched. `setColor`'s callers pass arguments positionally and are unaffected. The `getString` call for the win message receives the same two objects in the same order, so the formatted text does not change.

Testing should confirm that nothing visible moves. Key pegs should sit at the same margins for both odd and even `nbrCodePeg`, including the half-peg shift on the lower line when the count is odd. The win dialog should show the tries count and the time exactly as before. A generated code with duplicates off should still contain no repeated colours. Clicks on code slots and on palette entries should behave as they did. The build compiling cleanly across both activities is the main guard here.